The font loader leans on small helpers from the `unnamed` package, `AppHelpers` and `LifecycleLogUtils`, just to build path strings and check whether a file exists. These helpers have unclear names and hide trivial logic. The loader should use plain standard-library calls instead, so the code is easier to read and depends less on that package. Behaviour must not change.

Today FontLoader builds the cached font path by passing `LifecycleLogUtils.newBuilderWithText(fontRoot)` into `HashStringHelpers.appendThreeStrings`, then checks that path with `AppHelpers.fileExists`. The dev font directory is built with `AppHelpers.appendTwoStrings` on another `LifecycleLogUtils` builder. Judging by their names and how they are called, these wrappers probably just start a StringBuilder with the given text, append strings, and test `File.exists()`. I should confirm that against their bodies before I rely on it, since they may add a null or empty-path guard that a direct call would drop.

I'll use `new StringBuilder().append(...)` and `new File(path).exists()` directly. Then both imports can go. `HashStringHelpers` stays, because nothing here asks me to touch it. The same swap is happening in the bundle-patch, unzip, bundle-manager and logging classes, so `AppHelpers` and `LifecycleLogUtils` usage shrinks across the codebase in one pass. A test should pin the cached-path form, root plus separator plus name plus ".tmp". It should check that a cached file is still reused, and that the "fontDev" directory is still created under the dev path when it is missing.